The video page task still goes through the old video-source repository to get a playable MP4, so it bypasses the shared cache layer the rest of the app now uses. It also fills the two integer layout states with the sample aspect ratio numerator and denominator, when the page needs the decoded frame's pixel width and height. Video preparation should go through the common cache, with the same mutex and HDR behaviour and the same progress reporting. The first-frame thumbnail and the media probe should run on the shared workers, and the two states should end up holding width and height.

Right now `composeVideoTask` takes a `VideoSourceRepository` and calls `prepare(entry)` with a progress callback that writes into `gateRef`. When `keepHdr` is false, that call sits inside `queue.withLock`. When it is true, it runs outside the lock and may overlap other tasks. On success it decodes the first frame with `source.decodeFirstFrame()` on `Dispatchers.Default`, then probes the file. It sets `noticeState` from `probe.hdr` and stores `probe.sarNum` and `probe.sarDen` into `durationState` and `offsetState`. Those names are unclear for what they hold, but the consumer wants pixel dimensions, not an aspect ratio pair.

I'm switching the parameter to `CacheRepository` and calling the `fetch` extension from `app.cache`. It takes the same entry and progress lambda and returns something with `onSuccess`, so the mutex and `keepHdr` branching stays exactly as it is. I am not touching the locking semantics. For the two background steps, I use the existing reusable jobs rather than inline lambdas. `LoadVideoThumbnailJob(source, null)` yields the `Bitmap?`. `PathResolver(source, null)` yields `CurveTables`, which carries `hdr`, `width` and `height`. Each is cast to a suspend `CoroutineScope` block so `withContext(Dispatchers.Default, …)` accepts it. The cast form is unusual, and I should probably confirm those classes really implement that function type, or the cast will fail at runtime. The new imports are `CurveTables`, `PathResolver`, `CacheRepository`, `fetch` and `CoroutineScope`, and the `VideoSourceRepository` import goes away.

Callers that construct this task need to pass a `CacheRepository` now, and that still needs a look. The logging for a null thumbnail, the HDR notice and the "MP4 ready" message stays the same. A test should check several things: a successful fetch fills `thumbState`, `noticeState`, `infoState`, and width and height into the two int states. With `keepHdr` false, tasks serialize on `queue`. Progress values reach `gateRef`. A null thumbnail still leaves `thumbState` null and logs the warning.